The question manager screen binds its navigation bar, question ViewPager and tab strip to view IDs that do not match what the fields hold, such as ui_router_demos, ll_totaldata and ll_end. The wrong view or none gets bound, so the screen can crash or show nothing. Each field should bind to its own view.

In QuestionManagerActivity the @BindView annotations point at IDs that have nothing to do with the fields. The CustomNavigatorBar ll_barMenu is bound to ui_router_demos, the ViewPager mBettingPaper to ll_totaldata, and the TabLayout mTablayout to ll_end. ButterKnife casts whatever view it finds under each ID. If the layout has no view with that ID, required binding probably fails. If it does, the type probably won't match. The same mismatch shows up in many other activities and fragments: ui_router_demos is used for every navigator bar there, next to unrelated IDs like tv_start_time and action_text. So the fix is a sweep across all of them, not a local patch here.

I rebind each field to the ID that matches its name and role: ll_barMenu, m_questionPaper and tab_question_layout. The other option is renaming the layout IDs to fit the annotations. That would spread the meaningless names and clash between screens, so I won't do it. I still need to confirm the layout this activity inflates declares those three IDs with matching types. The R versus com.seltevo.production.R qualifiers stay as they are. The titles/titlesVal parallel-array invariant is untouched. A test should open the screen and check that the bar, pager and tabs are bound and that the tabs are wired to the pager.